On the record statistics page, each project row is meant to show the amount for each kind of record (such as point work) at the right end of the row, next to the project name on the left. The current tests only check that a row per project appears with the right name. Nothing confirms that the amount is actually drawn, formatted correctly, or placed on the right. We want the point-work amount on each row to be visible, formatted with two decimals, and sitting in the right half of a full-width row, so users can read it at a glance.

Today the statistics test opens `RecordStatisticsNewActivity` by its route and feeds the view model a page of totals with one row. That row carries a project and a person named 张三. The test then reads the first row's `txt_group_name` through `firstRowName` and expects "东塔". The helper builds the row view with `getView(0, null, list)`, unwrapping a `HeaderViewListAdapter` if one is present, and asserts there is exactly one row. The row has no amounts at all, so whatever the row shows on its right side goes untested. Any layout or binding problem there would pass silently. The row layout or its binding probably needs a look alongside this, to make sure the amount view is bound and anchored to the right end.

To cover the amount, the row needs data for it. I'll give the row a `FlowRecordBean.TypeBean` with amounts "600" and set it as the work type. The expected text in `txt_amounts` is then "600.00", which pins both the binding and the two-decimal formatting. Checking the text alone isn't enough, though. A view can hold the right text while having zero width, or it can sit right against the name on the left. The position has to be checked too.

A view returned by `getView` is never attached or laid out in this test, so its geometry is all zeros. I'll measure the row myself, with an exact width of 1080 and an unspecified height, and lay it out across 0 to 1080. Then I'll take the amount view's bounds and map them into the row's coordinates with `offsetDescendantRectToMyCoords`. This works even if the amount is nested inside inner groups. The assertion stays loose on purpose: non-zero width, left edge beyond 540 (the middle of the row), and right edge no further than 1080. Exact pixel values would depend on padding, margins and density, and would break on any cosmetic tweak. The half-width rule captures what matters, which is that the amount sits on the right and stays inside the row. I'll include the rect's string in the failure message so a miss shows where the view actually landed.

To reuse the row, I'll split the helper. A new `firstRow` returns the built view and keeps the single-row assertion. `firstRowName` then reads the name from it, so the existing name check still works as before. The row view needs to be a `ViewGroup` for the coordinate mapping, so I'll cast it. The later by-person click and the failed-load wait remain after the new checks.

The file's header comment should also say that each kind's amount sits at the row's right end, so the description matches what the test now pins down.